Several screens read stored settings, like the send-interest confirm flag, through a helper with an unclear name that sits under the androidx.navigation package. We want these reads to go through a clearly named helper in our own Util code. Each setting's value and the behaviour that depends on it must stay the same.

In VpCommonDetNew, the analytics label for a free member ("F") who is not undoing an interest depends on `C.b(0, "confirm_EI_falg", ...) as Int`. A value of 1 gives "Send Interest Confirm Popup", and any other value gives "Send Interest". The same `C.b` call, and a key-first `C.d` variant, show up in other files too: the mailbox, EnlargePhoto, the adapters, the video popup and DailySwipe. `C` takes a default, a key and a cast-failure message, so it probably reads a stored preference and throws that message when the value is null. Its name and package say nothing about what it does, and we should not rely on a class under androidx.navigation.

I will add a Util helper whose method names say what they do. It keeps both argument orders, default-first and key-first, so every call site only swaps the import and the call. The `as Int` and `as String` casts stay in place. I could rewrite the calls to use `PreferenceStore.getValue` directly, but that drops the explicit failure message, and the change would no longer be one mechanical swap across many files. The misspelled key "confirm_EI_falg" must stay as it is, or values that are already stored will no longer be found. Every file that imports `androidx.navigation.C` needs the same swap. A test should check that a stored value of 1 gives the confirm-popup label, that other values and the default of 0 give "Send Interest", and that key-first reads such as "HOBBIESINTEREST" still return their stored strings.